The view binding classes look up child views through the fully qualified `com.serville.callavan.R.id` references. This repeats the package name all over the code and ties the bindings to that one path. The lookups should use the plain `R.id` form already used elsewhere, so the bindings are easier to read and stay consistent.

Right now `ItemOfferServiceBinding.bind` sets `id` to values like `com.serville.callavan.R.id.cv_main`, `img_offer_service` and `txt_offer_service_name`, then calls `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block, and `id` holds the id that was not found. The other bindings, such as `FragmentQuestionServiceOldBinding` and `ActivityDateTimePickerBinding`, follow the same pattern. I will switch every qualified reference to the short `R.id` form. The lookup order, the null checks and the break-out behaviour all stay the same.

The short form only compiles if `R` resolves to the right class in each binding's package. That means either the binding's package matches or an import for `com.serville.callavan.R` exists, and that still needs a check. If it resolves to a different `R`, the ids would point at the wrong views. I am applying the same edit across all the bindings instead of fixing only this one, so they stay uniform. A test should inflate each layout and confirm that `bind` succeeds. It should also check that a layout missing a view still reports the correct missing id name.